The HTML trend-analysis report always labels Defect Density and Defective Die Density as per square centimetre, even when no display unit is set. The text summary shows square inches in that case. The HTML labels should follow the display unit the same way the text summary does, so the two reports agree and the numbers are not read in the wrong unit.

In TrendAnalysisResult, the HTML output builds the density rows with fixed label strings, "(Defects/sq. cm)" and "(Die/sq. cm)". A comment there even admits that the display unit is not checked, unlike in the text summary. So when the display unit is anything other than centimetres, the HTML claims cm² while the text summary claims in². I'll make each label depend on getDisplayUnit(). A value of 2 keeps the square-centimetre wording, and any other value gives square inches. That matches the convention the comment attributes to the text summary, which I should confirm. I'll also replace the stale comment.

I'm only changing the label text here. The values still come from getAvgDefectDensity and getAvgDefectiveDieDensity unchanged. Whether those values are already scaled to the display unit is worth a look. In HtmlReportTest, no display unit is set, so I'll assert both HTML rows carry the "/sq. in" labels. This pins the default-unit case, which is exactly the case that was wrong before.